The friends gateway can look up friends and send friend requests, but it has no way to add friends directly. Clients need three more calls: add one friend, recording where the friendship came from; add a batch of friends in one request and get a result for the batch; and fetch a user's friends from an external provider, such as a social network, using that provider's access token. These calls must be on the friends gateway contract so callers can use them without building paths or bodies themselves. The access token must reach the service intact, even when it contains characters that are special in a URL.

Today `NetworkFriendsGateway` covers fetching the logged-in user, friends (including the V2 path), friends playing in given draft groups, and friend requests, both callback-style and through `createFriendRequestAsync`. Nothing on `FriendsGateway` adds a friend outright, adds several at once, or reads a provider's friend list. So I am extending the interface first with three methods and then implementing them here, along with the request and response contracts and the `FriendSourceType` and `ProviderType` values they rely on.

Adding a single friend posts to `/social/v1/user/%s/friends`. That is the same template as `GET_FRIENDSV2`, but a different HTTP verb, so I give it its own `ADD_FRIEND` constant to keep the intent readable at the call site. The body carries the user key, the friend key and the source's `value`. I keep this one callback-based, with an `ApiSuccessListener<ApiResponse>` and an `ApiErrorListener`, because that is the shape the interface declares and callers only need to know whether it succeeded. The batch call posts to a `/batch` sub-path and returns `Single<AddFriendsResponse>`, because callers will want to compose it. The provider lookup is a GET with the provider's `value` and the access token in the path template. I pass the token through `urlEncode`, as the contest gateway does for user names, so characters like `&`, `=` or `+` in the token cannot break the query string.

For the Single-returning calls I could reuse the pattern `createFriendRequestAsync` uses, wrapping a callback method with `GatewayHelper.asSingle(this::method).call(...)`. That would mean adding public callback variants that nobody asked for. Instead I wrap the `getApiClient()` call in a lambda and give `asSingle` an explicit type witness, which is also how the contest gateway's newer methods read. The live-drafts gateway types the lambda parameters instead, which works but is wordier. I'd rather not introduce a third style here.

While I'm in this file, I notice `getLoggedInUser` and `getFriendsInDraftGroups` call `asSingle` without a type argument and then cast the result to raw `Single`. The comment on `getLoggedInUser` admits nothing checks the emitted type. Adding `<SocialUserResponse>` and `<SocialUsersResponse>` witnesses makes the intended type explicit and ties it to the response class passed to `get`/`post`. The raw casts stay for now, so the returned types do not change.

On edge cases, the new methods read `source.value` and `providerType.value` directly, so a null enum throws before any request is made. The keys are not checked for empty, unlike the V2 and create paths. Whether callers can ever pass an empty user key still needs a look. A null access token reaches `urlEncode`, and what that helper does with null probably deserves a check. An empty `friendUserKeys` list is sent as-is, and the service decides what that means. Other `FriendsGateway` implementations, test fakes or mocks, will probably need the three new methods to compile.

Tests should check that `addFriend` posts to the expected user-scoped path with a body holding both keys and the source value, and that it delivers `ApiResponse` to the success listener. They should check that `addFriends` targets the batch path, carries the whole key list, and emits the parsed `AddFriendsResponse`. For `getProviderFriendsForUser`, they should check the provider value's position in the path and that a token containing reserved characters arrives encoded in the `accessToken` parameter. A quick check that the two retyped existing calls still emit their response objects would also guard the witness change.